The order screen tests seed the test backend with money amounts written as decimal coin values, such as "1.20" or "2.40". The real server probably sends integer amounts in hundredths of a 绿叶币, which the app then converts for display. Because the seeds use the wrong unit, the tests never check what the user actually sees. I want the cabinet and station order seeds to use the server's unit. The station order test should then check that the list row and the detail screen show the right converted earnings, so a wrong conversion fails a test instead of shipping.

Today these tests create orders through the backend's `cabinetOrder` and `stationOrder` helpers with amounts like "1.20" and "2.40". None of them asserts on a money field. The cabinet test waits only for the weight text "共1公斤，". The station test only checks that tapping the row opens `NormalWasteInfoActivity` and that cancelling sets status "5". A mismatch between the seed unit and the app's conversion therefore goes unnoticed.

The related tests point the same way. `GreenMoneyActivityTest` credits 4275 and expects "42.75". The exchange tests seed "1250" and "3000" and expect "12.5" and "30.0". They also stop calling `ConvertRateUtils` in the expected strings and write the literal output instead. So the convention is that the backend holds hundredths and the assertion states the displayed value directly. I do not recompute it with the app's own converter, because that would mirror the conversion rather than check it.

In this class I change the cabinet seed to "120" and the station seeds to "240", in both station tests. After the row tap in the station test, I assert that the first row's `tv_money` reads "收益:2.4绿叶币". On the opened detail screen I assert that `txtMoney` reads "2.4". The row check has to read `list.getChildAt(0)` after the adapter has its one item, so it sits after the `waitFor` on the item count. The detail check goes after `stationDetail` returns, so the data has loaded.

I also call `backend.launch()` before building `MyOrderActivity`, as most of the other updated tests do before opening their screens. Its exact role in setup still needs a check. The trailing-zero behaviour is worth pinning: 240 should render as "2.4", not "2.40". That matches how the exchange test expects "30.0" and the balance shows "12.5". The cabinet test keeps its weight-based wait unchanged. Its 1.2 display is covered in `SelfOrderDetailActivityTest`, which asserts "1.2绿叶币". The refused-cancel station test only needs the new seed unit. Seeds in `MyOrderActivityTest` and the refund test move to the new unit too.